Several fields in the quiz canvas have names that hide what they do. Two score counters, a per-category table of item ids and a one-shot byte are named in ways that say nothing about their role. The ids are not flags, and the byte is easy to confuse with the separate `phase` field. The counters are read by the scorecard screen and by the tests, so anyone reading those has to trace the canvas to learn which counter means what. I want these fields named for their meaning, with the game playing and scoring exactly as it does now.

The canvas has two counters, `scoreA` and `scoreB`. In the answer handling, `scoreA` goes up under `case 0` of `screen`, which is the question round. `scoreB` goes up under `case 1`, the matching round. `scoreB` also gets one extra point when the last pair is found, in the branch taken when `questionIndex` is not below 5. `finishQuiz` adds the two into `finalScore`. The scorecard in the other canvas prints them as "Correct Answers" and "Bonus Level". The names A and B carry none of that, and even the comment next to the increments has to explain which is which. I'll call them `questionScore` and `bonusScore`, which match what the player sees on the scorecard.

`flagIds` is a 2D int array, filled with rows of 1, 2, 3, 1, 2, 3 in each level's data setup. The second pick in the matching round compares two entries of this table. Each entry is found through `categoryOrder[0]` and `matchOrder`, and the pick counts as a match when the two ids are equal. These ids have nothing to do with flags: they mark which column partners which. `pairIds` says that. `phase2` is a byte that case 298 checks. At zero it clears the goal counts, loads the next level, calls `resetState`, and then sets the byte to 1. Any other value moves on to screen 98. So it records whether the next level has been prepared, and it has no link to `phase`. Because `resetState` also clears it, and the set to 1 comes after that call, the order stays as it is. I'll call it `levelPrepared` and keep it a byte, so nothing about its values changes.

I could also keep the fields and add accessors with better names, or just add comments. But the other canvas reads and writes the score fields directly, setting them to zero when a new game starts. The tests read three of the names directly as well. Accessors would leave the bad names in place and add indirection for no gain. Comments alone wouldn't help at the places where the fields are used. A straight rename of the fields is the smallest change that actually fixes the readability.

This has to be a pure rename, with no change in behaviour. Every increment, reset and comparison must keep the same order and conditions, including the extra bonus point on the last pair. The `Math.abs(random.nextInt() % 2)` calls stay too, since each one consumes a value from `random`. The comments that name these fields need updating too: the pairing explanation at the second pick, the note about the last pair, the explanation of the two counters, and the remark in `resetState` about shuffling halves. Left alone, they would point at names that no longer exist.

Outside this file, the scorecard drawing and the new-game reset in the other canvas use `scoreA` and `scoreB`. The test helper `partner` reads `flagIds`, and several assertions read the score fields. All of these need the new names, or the build will break. I should also search the project for any other references, for example in other canvases or the midlet, before I'm done.

For tests, the existing assertions already pin the behaviour once they use the new names. One checks a single correct answer gives one question point. One checks the pair sequence through the matching round, including the bonus at the end. One checks a timed-out matching round scores zero. The full game checks that the two counters add up to `finalScore`. If these still pass unchanged apart from the names, the rename kept scoring and level preparation intact. Probably no new tests are needed.